BluetoothScanForm has two readability problems. Its constructor copies `this` into a `final` local just to pass it to the inquiry call. The string-loading helper names its resource stream with an unclear, non-English identifier. This is part of a wider tidy-up across the codebase, and the class should read plainly while behaving exactly as it does now.

In the constructor, `self` is a final local assigned from `this`. Its only use is as the listener argument to `discoveryAgent.startInquiry(DiscoveryAgent.GIAC, self)`. The call isn't inside an anonymous class, so nothing needs a captured final reference, and `this` can be passed directly. The rest of the setup is unaffected: clearing `devices`, resetting `deviceCount` and `inquiryDone`, and the catch that calls `inquiryCompleted(DiscoveryListener.INQUIRY_ERROR)`.

In the string lookup, the DataInputStream over the "ms" resource is called `ryckesfil`, which tells a reader nothing. I'm renaming it to `file`. The read sequence stays the same: skip `index << 1` bytes, read a short offset, skip that far, read a UTF string, close the stream.

Both edits are purely cosmetic and produce the same behaviour. The same kind of cleanup is happening elsewhere, in SearchForm's `lt` alias and in the anchor constants. No test needs to change. A quick check that a scan still starts and that the localized labels still load from "ms" is enough.